If the game is paused and then resumed quickly, before the game loop has finished one sleep, two game loops end up running at once. This doubles stepping and event handling. A quick pause and resume should leave exactly one loop running.

In `startApp`, a fresh thread starts only when `running` is false, and `run` loops for as long as `running` stays true. Pausing probably clears `running` and relies on the loop thread to notice and exit. If `startApp` comes back before that thread wakes from its sleep, `running` is already true again, so the old thread keeps going and the new one runs next to it. The flag alone cannot tell an old loop from the current one.

I'll keep a reference to the thread that `startApp` launches in a public `loop` field. `run` will continue only while `running` holds and `loop` is the current thread, so a leftover thread sees it has been replaced and ends. I prefer this to joining the old thread inside `startApp`, because that would block the lifecycle call on a sleep. The test should pause and start within one sleep, wait briefly, and then count stack frames in `GameMIDlet.run`, expecting exactly one.